The note download callback still types its response as the unclear `i.X` rather than OkHttp's response body type. The download-and-save callbacks should all use the real type so that they read clearly, match each other, and compile against the shared observer base.

EditNoteDownloadCallback extends WebObserver<i.X>. Its onSuccess takes an i.X, calls byteStream() on it, and hands the InputStream to activity.recordTimer as an EditNoteStreamWriteRunnable. The only thing it uses from the body is byteStream(), which is what okhttp3.ResponseBody offers. So I will import ResponseBody, use it as the type argument, and use it as the parameter type of onSuccess. The write on the executor stays the same.

I will keep onSuccess as it is. Some sibling callbacks rename their `a` methods to onNext or onError, but this class already uses a readable name, and renaming it would change which base method it overrides. That needs a look in WebObserver before I touch it. Other callbacks, such as PickUpDocCallback and OcrDocxCallback3, get the same type switch, and any callers that build this observer probably need checking. A test should confirm that a downloaded body's stream still ends up written to disk through recordTimer.